The cash table settings test does not check the post-blinds switch. Turning it off, and then on again, should change only the auto-post-blind setting and leave auto-post-ante where it was. Without a check, this coupling could break without anyone noticing.

The test in CashTableMenuFromStartTest already works the settings dialog. It taps the auto-muck switch and waits on the session's gameSettings. It does not touch the post-blinds switch, so nothing checks that toggling blinds leaves the ante flag alone. Blinds and antes are both forced bets, so it is plausible that one handler or one server request updates both. I infer that risk. I have not confirmed it.

I add the new steps right after the auto-muck step and keep the same pattern. First I read isAutoPostAnte. Then I click the switcher inside settings_dialog_post_blinds and use AppHarness.runUntil, with the same 30000 limit, until isAutoPostBlind becomes false. At that point I assert that the ante value is unchanged. I do not assume whether ante starts as true or false. Last, I click the switch again and wait for isAutoPostBlind to become true. This puts the setting back, so the later steps, such as the J57 history check, run against the usual state. No production code has to change for this.